The child list screen no longer compiles now that the child entity exposes its identifier as `id` instead of `childId`. Its list keys and the open-child callback must follow the new name. Other screens in the same module, such as the child detail and child form screens being added, also need to reuse the account avatar, theme-mode item and child card. Today those composables are private to this file.

The child list's lazy column currently keys each item by `it.childId` and passes `child.childId` to `onOpenChild`. The child entity now names its identifier `id`, so both uses have to switch to `id`, along with the comment explaining why the list is keyed. The key still has to be the stable identifier and not the list position. That is what keeps each card's identity when children are added, removed or reordered, so I keep the key rather than dropping it. The value passed to `onOpenChild` must be the same identifier the detail screen uses to look the child up through `getById`. Other call sites that still read `childId` from the entity probably need the same rename, and I still need to check them.

`AccountAvatar`, `ThemeModeItem` and `ChildCard` are declared `private`, so nothing outside this file can use them. I make them `internal` rather than public. That lets other files in the same module share them without turning them into API outside the module, and it avoids copying them into each screen. Their bodies stay as they are, including the null-URL branch in `AccountAvatar` and `ChildCard`'s epoch-day birth date. A test should check that tapping a card opens the right child by its `id`, and that list keys stay stable when the list is reordered.